The MagazineReader activity has several names that mislead anyone reading it. The AddFavoritePresenter field is called dataRequest, and the ShareDialog field is called catalogView. The favorite and bookmark result handlers take the server's reply in a parameter called request. The bookmark loops use tmp, temp and i, and changeBrightness keeps its working value in oldLightNess even though the value it holds is the new one. I want these renamed so each name says what it holds. Behavior must not change at all. The goal is that the next person can follow the reader code without tracing every variable.

This is a pure rename inside the MagazineReader activity. Several names say something other than what they hold. The field typed AddFavoritePresenter is called dataRequest, which could be any presenter; it is created in the init block alongside the other presenters and nulled in the teardown block. The ShareDialog field is called catalogView, which points a reader toward the catalog or chapter UI, and the activity already has a separate chapterPanel. I plan to use addFavoriteRequest and shareDialog, which matches how the neighbouring fields are named (purchaseRequest, orderRequest, positionRequest).

handleFavoriteResult and handleBookmarkAdd take a String parameter named request. That string is passed to StringUtils.parseStatusCode and ErrorMessages.getMessage, so it is the server's reply, not what was sent. Renaming it to response makes the switch on status codes read correctly. The ResponseData parameter keeps its name returnedData. Inside those methods I rename every reference to the string: the -2 branch, the default branch, and the switch expression.

The three bookmark loops, in updateBookmarkState, removeBookmarkLocal and the later existence check, all use tmp for the raw Object, temp for the cast BookmarkEntry, and i for the current page index in the first two. I'll use item, entry and page. In removeBookmarkLocal the comment about breaking right after remove must stay attached to the loop. The remove call has to keep the break right after it so the loop still stops after the first removal. The third loop calls readerView.getCurrentPage() inline rather than caching it. I'll leave that as is, because hoisting it is a change of structure, not a rename, and the call is probably cheap anyway.

In changeBrightness, oldLightNess starts as brightness and is then raised by 30 capped at 255, or lowered by 30 floored at 30. It is written back to brightness and divided by 255.0f for screenBrightness. After the switch it holds the new level, so "old" is wrong, and the odd casing does not help either. level is short and accurate. The arithmetic, bounds, tracking event names and preference write all stay exactly as they are.

What else has to change: every use of the two renamed fields within this class. Both are private or package-private. dataRequest is private, so only this file can reference it. catalogView has default visibility, so something else in the same package could touch it. That still needs a search across the package before I rename it, although no other code files are part of this change. I also need to check that addFavoriteRequest and shareDialog don't shadow an existing field or a local in this class or in CMActivity. Any reflection or string-based lookup of these field names would be unusual, but it is worth a quick grep.

Since nothing changes in behavior, the test is that the project compiles and the existing behavior holds. Toggling a bookmark on the current page should still update the toolbar state and remove only the first matching entry. Brightness up and down should still clamp at 255 and 30. A favorite or bookmark response with status -2 should still show the message and close the reader. If there are unit tests around these handlers, they should pass untouched. A manual run through share, favorite, bookmark and brightness is enough to confirm nothing was missed.